The test helper that steers the hand onto an object and presses it is unreliable. The press lands in a separate frame after aiming stops, so the hand may no longer be over the object, and some objects are not reached in time. Pressing should hit reliably.

Today pointAt drags the hand toward the object's screen position for at most 120 frames, stopping once Game.pointer.target is the object. If a press is wanted, it then runs one more frame with touchPressed set but without re-aiming at the object. In that frame the hand can drift off, and target may no longer be the object. touchPressed is also never cleared while steering. A care test that presses the water bowl needs the press to register reliably.

I'll fold the press into the steering loop. Each frame recomputes the object's screen position and sets touchMoved. It sets touchPressed only when a press is wanted and the hand is already over the object, and it breaks right after that frame. Otherwise touchPressed is false. With no press, the loop still ends when the target is reached. I'm raising the cap to 300, since some objects probably take longer to reach. If the cap runs out, no press happens, and the caller's assertions catch it. The tests should pin that pressing the bowl moves gameState to 3.